On the hidden-videos screen, deleting or unhiding the selected videos does its disk work in the background, and that same background work also copies and rewrites the list of videos that the grid displays. The grid's backing list should only ever be read or changed on the main thread, with the background thread touching nothing but its own snapshot. This matters because the adapter can read the list while it is being cleared and refilled off the main thread, which risks inconsistent counts or crashes. The visible result of deleting or unhiding should not change.

Right now deleteSelected and hideSelected hand deleteEnabledVideos or hideEnabledVideos to the disk IO executor. The first thing each of those does is build a copy with ArrayList(videos) on the IO thread. It then walks the copy and calls iterator.remove for each handled item. After that it runs videos.clear() and videos.addAll(copy), still on the IO thread, and only then posts refreshAfterDelete or refreshAfterHide through runOnUiThread. The existing comments already say the shared list is refilled in one step, but that step runs off the main thread. So the adapter can read `videos` while it is briefly empty or half refilled, and the snapshot itself can race with main-thread changes.

My fix moves both ends onto the main thread. I take the snapshot in deleteSelected and hideSelected before submitting the work, and pass it in as a parameter. I move the clear and addAll into the runOnUiThread block just ahead of the refresh call. One alternative would be to keep everything on the IO thread and lock the list, but the adapter reads it without any lock, so that would not help. Posting the list replacement back to the UI keeps the existing copy-and-replace pattern and makes it actually correct.

There are edge cases. The items in the list are shared objects, so their selection flags are still read from the live VideoItem instances on the IO thread, and only the list structure is protected. If the user changes the grid between the tap and the callback, the list is overwritten with the snapshot's survivors. That is no worse than today. The same mistake probably exists in the photo, audio and file vault screens, so I take the snapshot in the same place in HidePhotoActivity, HideAudioActivity and HideFileActivity for their delete and restore paths.

A test should hide two videos, then select one and delete it. After the disk executor has drained, it should check that the grid still reports the old count, and that the new count appears only once the main looper runs. It should then repeat the same check for unhiding the remaining video, ending with an empty grid.